This activity for adding a production indicate does not build. Its RxJava, OkHttp and Reactive Streams imports point at short packages such as c.a, d and f.a that our dependencies do not provide. Its calls use single-letter methods such as Schedulers.b(), compositeDisposable.c(...), MediaType.d(...), a Flowable chain of g/s/h/i/f/o, and a Luban call ending in i(), none of which exist on the real library APIs. The ProgressSubscriber import also points at the wrong package. The file should compile against the real libraries and keep its current behaviour unchanged.

Today the screen loads the member list, loads an existing schedule by id, submits an edit or a create depending on whether scheduleId is non-zero, uploads images as a multipart "file" field, and compresses local images before uploading them. All of that logic looks right. The problem is the names it is written against. The imports refer to packages like c.a, c.a.e0, c.a.w.b, c.a.x, d and f.a. The calls use methods like b(), c(), d(), g(), s(), h(), i(), f() and o(), whose meaning is unclear from the names alone and which are not part of the public RxJava 2, OkHttp3 or Luban APIs. The compiler rejects the file, so the activity cannot ship.

The fix is to map each unclear name to the public API it must be, judging by where it sits in the chain. The imports become io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, okhttp3 MediaType/MultipartBody/RequestBody and org.reactivestreams.Subscription. Schedulers.b() is always passed to subscribeOn for background work, so it becomes Schedulers.io(). compositeDisposable.c(...) takes the Disposable a subscribe returns, so it becomes add. MediaType.d takes a content-type string, so it becomes parse. Luban's load(...).i() has to return a List<File> and may throw, which matches get().

The compression chain needs the most care, because every step in it is a single letter. Reading it in order: Flowable.g(uploadList) wraps a single value, so it is just. Then come subscribeOn(io), map into compressImages, and observeOn(mainThread). The f step hands over a Subscription to onCompressStart, so it is doOnSubscribe. The final o consumer calls uploadAll, so it is subscribe. I keep the operator order exactly as it is, including doOnSubscribe sitting after observeOn, so the threading stays as it is today. Compression still runs on the io scheduler and uploadAll still runs on the main thread. The compressImages comment notes that its second argument is unused. I leave that alone, since changing it is outside this task.

I could instead add small shim classes that expose the short names and leave the call sites alone. That would hide the real API from anyone reading the file, and the sibling activities are being moved onto the same real names at the same time. So I rewrite the call sites directly. The ProgressSubscriber import moves from a subscriber package to com.project.buxiaosheng.callback, next to ResponseObserver and SimpleTextWatcher. I still need to confirm that the class actually lives there with the same constructor taking a context. The UserManager import in this file already points at the manager package, so nothing changes there.

Some parts stay exactly as they are: the getMemberList call already used AndroidSchedulers.mainThread(), the doOnComplete(this::hideProgress) hooks, and the upload's "application/octet-stream" type and "file" field name. Every handler signature still declares throws Exception, which the RxJava 2 functional interfaces allow. The lambdas passed to subscribe as two arguments still resolve to the Consumer overloads.

To verify, the first check is that the module compiles with no leftover references to the c.a, d or f.a packages in this file. Beyond that, a test should confirm a few behaviours. Editing with a non-zero scheduleId calls startProductionSchedule, and a zero id calls cancelProductionSchedule. An image upload posts a multipart part named "file" with the octet-stream type. The compression flow delivers the list of compressed files to uploadAll on the main thread after onCompressStart has fired.